PickRetailerViewModel no longer fits the shared base view model. It still reads the loading flag and the shared error value as plain properties, while the base class and the other view models in the module now reach them through accessor calls. The retailer-pick flow needs to follow the same convention so it builds and behaves like its neighbours. Its private message stream should also be named for what it holds, a string resource id. Its observable behaviour must not change: the loader, the 403 message, the silent 401 and the public getters should all work as they do today.

Right now PickRetailerViewModel treats error and loadingLiveData as inherited properties. It writes `error.value` and calls `loadingLiveData.postValue(...)` in handleCustomToken, in the retailer-pick result handler and in the sign-in result handler, and calls `loadingLiveData.postValue(...)` in pickRetailer. The neighbouring view models are moving to calls like `loading()`, `errorEvent()` and `errorMessage()`. That suggests the base class now exposes these streams through functions, so the property-style access probably fails to compile. I'll switch every use here to `error()` and `loadingLiveData()`. I won't add compatibility properties back into the base class, because that would bring back two ways of doing the same thing that the other files are removing.

The HTTP branch of the retailer-pick handler needs care. It binds a local `val error = result.error`, which shadows the member. I'll keep the explicit `this.error().value = error` so it is obvious that the member stream receives the local exception. The call should still be checked to make sure it resolves to the member function.

The mapping itself stays the same. A 403 posts `ResourceIdTable.forbiddenMessage`. A 401 reports nothing. Any other HTTP code goes to the shared error stream. Errors that are not HTTP exceptions only stop the loader. The token and sign-in failures still set the error synchronously with `.value` and post loading false. On success, loading is cleared before the user is posted.

I'll rename the private message field so the name says it carries a resource id rather than text. That matters because getErrorLiveData, despite its name, returns this stream. The getter's name and type stay as they are, so observers in fragments need no change. Other callers of the base accessors, across the module and in fragments, still need a look to make sure nothing uses the property form.

A test should pin down the following:
- pickRetailer posts loading true.
- A 403 posts the forbidden message id on the getErrorLiveData stream.
- A 401 leaves both the message and error streams untouched.
- Another HTTP code sets the shared error.
- A non-HTTP failure only clears loading.
- The token and sign-in failures set the error and clear loading.
- Success clears loading and then posts the user.